Several names in the tracking helper are misleading, and that makes the payment and web-view tracking code hard to review. The boolean passed when binding a web view is called as if it meant "iOS", but it is only forwarded to the web-view setup, which probably uses it to adjust the user agent. The payment tracker's coin-state argument and its coupon flag have names that do not say what they hold. A local user variable is written like a field. Please give these names that match their meaning. Behaviour and reported event properties must stay exactly the same.

The `bindWebView` method in `TrackHelper` takes a boolean called `ios` and passes it straight to `TrackApiImpl.getInstance().showUpWebView`. The method itself does nothing platform-specific with it. It probably decides whether the web view's user agent is changed, so a reader seeing `ios` gets the wrong idea. Renaming it to `changeUA` says what the flag is for. Parameter names in Java do not affect positional callers, so no call site needs to change. I still want to check the parameter name inside `showUpWebView` so the two read the same.

In `trackInGamePayment`, the last argument `mCGReqResult` is only used once, as the value of `current_sdk_coin_state`. The `m` prefix suggests a member field, and the rest of the name suggests a raw request result rather than a state value. `sdkCoinState` matches the property it feeds. The local boolean `paying` is worse. It is true only when a coupon is selected, the method is not `SDKCOINPAY`, `couponInfo` is non-null and its par value is non-zero. Yet the name reads as "a payment is happening", which is true of every call. Renaming it to `isCouponPay` makes the branch that picks `getDeductPrice` and `getShouldPay`, the `is_coupon` property and the coupon name/id/par block read correctly. I am changing only the name. The condition and the order of precedence described in the comment stay as they are.

In the user-info builder, `mCurrentUserInfo2` is a local variable holding the result of `manager.getUserInfo(manager.getCurrentUid())`. The field-style prefix and the type-derived suffix add nothing, so `currentUser` is enough. Its null checks around `getVipInfo().getLevel()` and `getUid()` keep the same structure. I considered also reworking the nearby comments, for example the note that `coupon_id` can be written on non-coupon payments. But that describes behaviour, and this task is about names only, so I leave those comments and that logic alone.

The edge cases are mostly about not slipping during the rename. Every use of `paying` must be replaced, including inside the `is_coupon` put and the second `if`. Otherwise a leftover reference will fail to compile, which at least catches it. In Java, a shadowing issue can't silently change meaning here, because none of the new names collide with fields or other locals in these methods. I should still confirm that no class field is named `currentUser` or `sdkCoinState` in this file.

For tests, the goal is to pin down that nothing observable moves. A payment-tracking test should assert that `is_coupon` is true only under the full coupon condition and false when the method is `SDKCOINPAY` or the par value is zero. It should also assert that `current_sdk_coin_state` echoes the string passed in. A user-info test should check that `mumu_user_id` appears when a current user exists, that `vip_level` appears when that user also has VIP info, and that both are absent when there is no current user. A test around `bindWebView` should confirm the boolean reaches `showUpWebView` unchanged.